In the street picker popup, quickly switching between districts can leave the street list showing streets from a district that is no longer selected. This happens when an earlier network response arrives late. The street list should always match the district currently chosen, so users don't pick a wrong street.

When a district is chosen, the popup stores its name and id in districtName and mDId, sets the id on addressQModel, and calls getNextLevelList. The callback's success writes whatever comes back into resultBeanListStreet and rebuilds the street wheel. Nothing links a response to the request that produced it. If a user picks district A, then B, and A's response lands after B's, A's streets overwrite B's while mDId still says B. I can't count on the order responses arrive.

The simplest fix is to capture the id at request time in a final local, reqDId. At the top of success I compare it with the current mDId using TextUtils.equals, which copes with nulls, and return early on a mismatch. Cancelling the earlier call would be cleaner, but RestUtil probably exposes no handle for that, so I'd have to check. The failure callback probably deserves the same guard, but that still needs a look. A test should fire two district selections, deliver the responses in reverse order, and assert the wheel shows the second district's streets.